In the search screen, what happens when a result row is tapped, and how the "find parent folder" lookup reports its outcome, is handled by listener classes with unclear names (SearchActivity$1, $2 and $3) that are defined away from the activity. Nobody can tell from the activity what those taps, cancels and errors do. I want this handling readable and documented alongside the rest of the search activity, with clear names. Behaviour must not change: the same screens open with the same request codes, and errors, cancellation and missing files are handled exactly as today.

Today `initListView` installs `new SearchActivity$3(this)` as the item click listener. The context-menu parent lookup passes `new SearchActivity$1(this, progressDialog, uri)` to `getEngine().getParent` and sets `new SearchActivity$2(this, parentRequest)` as the progress dialog's cancel listener. The names say nothing about purpose, so reading the activity tells you a lookup starts but not what happens when it returns, fails or is cancelled. I am moving that behaviour into the activity under descriptive names, keeping the constructor arguments the call sites already pass.

I am using static nested classes that hold an explicit `SearchActivity` reference rather than anonymous inner classes. That keeps the call sites' shape: each listener gets the activity plus whatever else it used before, and each gets a real name that shows up in stack traces and can carry a doc comment. Being nested, they can still read the fields they need: `request`, `mimeTypeFilter`, `mListView`, `resultsModel` and `query`.

The response listener implements `MxResponseListener`. Its untyped `handleResponse(Object)` casts to `Uri` and forwards to a typed overload. On success it clears `activity.request` first, so `onDestroy` does not cancel a finished request. It then dismisses the dialog and opens `FileListActivity` with the parent Uri and the MIME type filter extra, using request code 2. A null parent goes through `handleError(null)`. In `handleError` I clear the request and dismiss the dialog. A `CancellationException` ends silently. Anything else, null included, is logged with the original uri and shown through `ErrorHandler.showErrorDialog` with `error_could_not_find_parent`. The dismiss listener for that dialog makes two independent checks. A `FileNotFoundException` removes the uri from recent files and calls `startSearch`. An `MxServerException` whose `isEcomCredentialsError()` is true sets result 3 and finishes. The cancel listener only calls `request.cancel()`.

The click listener mirrors `onListItemClick`. An `MxFile` goes to `OpenActivity.startActivityForResult` with the updates URL extra and request code 1. A `Pair` is read as a file system and its result list. It opens `SearchResultsActivity` with request code 0 only when `resultsModel.isFinished` is true and the list is non-null and non-empty. The results are handed over through `MxApplication.setSearchResults`. Any other item does nothing.

Edge cases: with a null exception neither dismiss check fires, because `instanceof` is false for null, and the null branch is still logged and shown. Whether `showErrorDialog` copes with a null exception still needs a look. The cancel listener keeps an activity reference it never uses. That is harmless, and I will leave it alone. Elsewhere, the old `$1`/`$2`/`$3` classes have to be deleted so nothing still refers to them, and the imports for `DialogInterface`, `MxResponseListener`, the two exception types and `CancellationException` need adding here.

Tests should fix the following behaviour:
- A cancelled lookup shows no dialog.
- A null parent shows the error dialog.
- Dismissing after `FileNotFoundException` removes the recent entry and restarts the search.
- A credentials error leads to result code 3 and finishing.
- `request` is null after success and after error.
- Tapping a file-system row that is unfinished or empty starts nothing.
- Each launched intent carries the expected request code and extras.